The table cell renderer still uses the old column and formula API (Column and isActive) while the rest of the table view has moved to DataColumn and isRecalcPending. It has to follow that rename so it compiles again and keeps coloring formula columns as before.

RowStyleRenderer takes the column straight from owner.worksheet.getColumn(column) and types it as Column. When the column has a computation and getComputation().isActive() is true, it uses yellow text on a selected cell. On an unselected cell it uses FORMULA_COLOR text on AUTO_COLUMN_COLOR. The model side, DataTableModel.isCellEditable, is moving to DataColumn and isRecalcPending, so the renderer has to match it. If it does not, the renderer stops compiling, or it tests a different state from the one that decides whether a cell can be edited.

I am making the same narrow substitution here: DataColumn for the local type and isRecalcPending() in both branches. Selected and unselected rendering keep the same colors. The view-to-worksheet index assumption stays as it is. A test should check two things. A formula column with a pending recalc renders with yellow text when selected and with the formula colors when not. The same cell also reports as not editable.